In the car selection grid, picking the "displacement" filter crashes the app when the hobby data list holds exactly one entry. The code should stop quietly instead of crashing when that second group of filter data is missing.

In GridViewHolder, the "displacement" branch checks that mBean, getHobby(), and getHobby().getData() are non-null and that the list is not empty. It then reads get(1). A list that is non-empty only guarantees index 0. So when the hobby data has a single element, get(1) throws an IndexOutOfBoundsException before the null checks on that element ever run. The guard checks the wrong bound: it needs at least two elements, not at least one.

I'll replace the isEmpty test with a size() > 1 check. That way, short lists fall into the existing else branch, which already returns early, and the rest of the chain stays the same. The other type branches above probably index this list too, so they're worth a glance for the same kind of mismatch. A test should cover a hobby list of size one with type "displacement" and expect no exception and no itemBean assignment. It should also cover size two with valid data, where itemBean should be set.